The image callbacks extend a base class and override a method whose names are unclear single letters. That makes it hard to see what they hook into, and they may not match the image-loading library the app uses. They should use that library's readable callback class and method.

ImageSaveListener extends com.a.b.d and overrides a(String, ImageView, Bitmap, com.a.b.c). When the image arrives, it clears activity.isLoadingImage and enables activity.postButton. The names say nothing about their role, and I can't easily tell whether this is a real hook into the loader. The project already uses AQuery (com.androidquery.AQuery appears in the adapter code), so I want these listeners to extend com.androidquery.callback.BitmapAjaxCallback. They should override callback(String, ImageView, Bitmap, AjaxStatus), which has the same parameter shape. The body stays as it is. Only the supertype, the method name and the fourth parameter's type change.

I'm not writing a separate adapter class, because each listener already has the right shape. The same rename has to happen in ClubImageLoadListener, ProfileImageLoadListener, GalleryImageLoadListener and ImageZoomLoadListener. Wherever these listeners are created and passed to the loader probably also needs a look. With @Override kept, the compiler will catch a mismatched signature. A test should check that a loaded bitmap clears isLoadingImage and re-enables postButton.